The issue-application detail screen has several lifecycle problems. The static field that points at the current instance keeps a finished activity reachable, so that activity leaks. If the details request has not produced data and the user taps submit, the screen goes on to open the approval-opinion screen anyway, and that can crash or pass bad data. If the first load failed, returning to the screen never retries the load. A cancelled request still shows the "服务器异常" toast, and a response that fails to parse shows nothing at all. The screen should release itself when destroyed, guard submit, retry a failed load on return, and report errors correctly.

At present the static mIssuesApplyDetailsActivity is set in onCreate and never cleared, and its own doc comment says so, which means a destroyed activity stays reachable. I will clear it in onDestroy, but only when it still equals this. The guard matters because a newer instance may already have overwritten the field, and clearing it without the check would break whichever other code uses that reference. I also need to update the doc comment so it describes the new behaviour.

The submit handler builds an Intent for ApprovalOpinionActivity. The branch that fills in its extras is elided, but it probably reads from mIssuesApplyDetailsBean. If network() failed, or is still in flight, the bean or its getData() can be null. In that case I just break out. I am not showing a toast there, because the failure path already reported the error. To recover, I will override onRestart and call network() again whenever the bean is still null. I chose onRestart over onResume so the first load in onCreate is not fired twice, and so a screen that already has data does not reload each time it comes to the front.

In onFailure, I read call.isCanceled() on the callback thread and keep it in a final local. The UI runnable then skips the toast for cancelled calls but still closes the loading dialog. Something probably cancels calls in onStop or onDestroy, and that case should stay silent. The catch block in onResponse currently only prints the stack trace, so a parse failure leaves the user without feedback. I will post the same toast there, again only when the call is not cancelled. I have not confirmed whether that path also closes the dialog, so I still need to check that.

Tests should cover several things. The static field should be null after the instance is destroyed and should stay intact when a newer instance exists. Submit should do nothing while the bean is null. onRestart should reload only when there is no data. A cancelled call should show no toast, while a malformed body should show one.